Every progress dialog in the editor screens sets its window background with a bare 0 passed to WindowColor.setWindowBackgroundColor. The intent, a see-through window behind the dialog layout, isn't obvious from the literal. The call sites should state transparency plainly and consistently, with no change in how the dialogs look.

In ObneVelActivity, the processing dialog is created and WindowColor.setWindowBackgroundColor(0, processDialog.getWindow()) runs before the content view is set. If that argument is read as an ARGB colour int, 0 is fully transparent black, which is the same value as Color.TRANSPARENT. So this is about readability, not a visual bug. Swapping in the named constant makes it clear that the zero is a colour and not a resource id or a flag. Before relying on that, I still want to check how WindowColor treats the argument.

I'm not adding a dedicated helper for transparency. The same one-line call is repeated across many activities (RemoveSectionFragment, VolumeAudioActivity, MixAudio, ConvertActivity and others), and the narrowest consistent fix is to use android.graphics.Color.TRANSPARENT everywhere and add the import in each file. Nothing else in the dialog setup changes. The key test to pin down is that the dialog window background still resolves to a fully transparent colour.